In UnRegisterActivity, the local variable holding the register screen's title is named `Title`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should be renamed to a normal lowercase local name, with the screen behaving exactly as before.

Right now the intent-handling code in UnRegisterActivity reads the "UN_REGISTER_RETURN" extra. It loads R.string.register into a local named `Title` and later passes that to titleBar.setTitleText. The capitalised name is the only odd one among the locals: `account`, `tv_account_str` and `code` all start lowercase. That makes it look like a class reference when you scan the method. The sibling UnReturnActivity is being tidied in the same pass, with its vague locals renamed, so it makes sense to fix this one too.

I'm only renaming the variable to `title` and updating its single use in setTitleText. The string resource, the phone/mail branches and the input types all stay untouched. I'm deliberately not renaming `tv_account_str` or the other locals here, to keep this change to the one clear convention slip. It's a purely local rename, so nothing outside the method needs changing. There's no behaviour to pin down beyond what already exists. At most I'd do a check that the title bar still shows the register string for both "phone" and "mail".